There is no single entry point for opening the web page screen (used for the protocol pages) with an address and a title. Callers, including ones holding only an application context, need a plain way to launch it with both values and have it start correctly.

Today WebViewActivity only exposes its layout and view handling. Anyone who wants to show a protocol page has to build the Intent by hand and guess the extra keys. They also have to remember that launching from a non-Activity context needs the new-task flag, or startActivity fails. I want one static helper that puts the "url" and "title" extras and starts the screen. Probably the activity reads those keys later in the file, but I still need to check that they match exactly. Callers elsewhere appear to reach it as WebViewActivity.Companion.start, so I expose a static final Companion instance with a private constructor instead of a bare static method.

The edge case is the context type. If it is not an android.app.Activity, I add FLAG_ACTIVITY_NEW_TASK. From an Activity I leave the flags alone so the page stays in the caller's task. Call sites that build the intent by hand should move over to this helper. A Robolectric test should start the screen from the application context and check that the next started intent targets WebViewActivity, carries both extras, and has the new-task flag set.